Compose UI tests built with `createAndroidComposeRule` under Robolectric need `ComponentActivity` to be declared in the manifest the test run uses. The ui-test-manifest library declares it in its own AndroidManifest.xml. A debug build would merge that declaration into the app's manifest. Our resource step does not. It copies the app manifest unchanged, so the Compose test rules cannot launch their host activity. The manifest packaged for tests should also carry the activities that the exploded test libraries declare, the same way a debug build merges them.

At the moment the aapt step explodes the test AARs into the test-aar-dir when that option is set. It clears the out and gen directories and compiles resources against `manifest`. At the end it copies that same file into `out/AndroidManifest.xml` without changing it. Activities that a library declares, such as ui-test-manifest's `ComponentActivity`, never reach the manifest Robolectric reads.

I don't want to pull in a full manifest merger. I'll do a narrow textual merge before anything reads the manifest. I read the app manifest as a string. If test-aar-dir exists and is a directory, I go through each subdirectory's AndroidManifest.xml in sorted order so the output is deterministic. A DOTALL regex finds each self-closing `<activity .../>` element, and I insert each match before `</application>`. Then I write the result to a temp file and reassign `manifest`, so the aapt compile and the final copy both use the merged text. The final copy changes to `merged` as well. When there is no test AAR dir, the merged text is just the original.

This has limits. Only self-closing activity elements are picked up, so activities with intent-filter children are skipped. Services and providers are skipped too. Duplicates are not removed. If two libraries declare the same activity, it will probably appear twice. A test should check that `out/AndroidManifest.xml` contains `androidx.activity.ComponentActivity` when ui-test-manifest is among the test AARs, and that the output is byte-identical to the app manifest when there are none.